The debug-flag check used in `EventFlowSource` goes through `DebugFlags.isEnabled`, which no longer matches the name the debug-flags holder exposes. Event-stream request and response logging should keep switching on and off with the same debug setting, and the code should compile again.

Today `EventFlowSource` gates its verbose logging on `DebugFlags.isEnabled` in two places. Inside the flow builder, it logs the outgoing event envelope and dumps a proto-registry summary for the app key. Inside the callback, right after resuming the continuation with a `WireResponse` built from the message (or an `EmptyMessage`), it logs the response. The holder's property is being renamed to `enabled`, so these references have to follow. I'm not keeping a deprecated `isEnabled` alias, because that would leave two names for the same switch.

This is a rename only. The conditions stay the same, and so do the logged strings, the order of `cont.resume` relative to logging, and the empty-message fallback. Other callers of `DebugFlags` across the project probably need the same update, and the `DebugFlags` declaration itself still needs a look. A test should pin down that logging happens only when the flag is on and that responses resume identically either way.